In the quote confirmation screen, the TextView fields are named after things they don't hold. `nameText` shows the shipping type and `statusText` shows the deadline. `companyText` shows the pallet's remarks, `amountText` the offer prices, `countText` the package count and `titleText` the contact's real name. The same confusion exists in the quote history screen and in the callbacks that fill both screens. This makes the code easy to misread and easy to break. Each field should be named for the data it actually displays, with behaviour unchanged.

In `MyQuoteConfirmActivity`, the views are bound by ID and then filled from outside by `QuoteConfirmCallback`. That callback writes directly to the package-visible fields. It puts the shipping kind into `nameText` and the formatted deadline into `statusText`. It puts the pallet remarks into `companyText`, the package count into `countText`, the contact's true name into `titleText` and the offer's price summary into `amountText`. Neither the names nor the layout IDs match the data. For example, `order_info_progres` holds a deadline and `address_title` holds a person's name. Whoever reads the callback has to go back to the binding code to work out what is written where.

I'll rename each field by meaning. The new names are `shipTypeText`, `deadlineText`, `palletRemarkText`, `packagesText`, `contactNameText` and `offerPricesText`. Renaming the layout IDs is the other option, but the layout is probably shared with other screens, and the history screen's comment says so. Changing IDs would spread the change into XML and those other activities. Renaming the Java fields keeps this local, and the resource IDs stay as they are.

Other code has to change along with it. `QuoteConfirmCallback` must use the new names, since it accesses the fields directly. `MyQuoteHistoryActivity` and `QuoteLoadCallback` should get the same names so the two screens stay consistent. There, `sizeText`, `amountText`, `progressText` and `titleText` are similarly mislabelled. I should also search for any other code that reads these fields, because a missed reference is a compile error rather than a silent bug.

A test should check that the confirm screen still shows each value in its original view. The shipping kind should land in `shipping_kind`, the deadline in `order_info_progres`, the package count in `item_count` and the prices in `price`. That proves the rename swapped no bindings.